The message classes in app.message import the same wire-format, writer and field-printing types from different packages: codec, proto and app.wire for the wire-format types, and printer, printing, fields and app.format for the field-printing class. They should all use one set of packages and one name for the field printer. Today they are inconsistent and hard to maintain.

ResolutionImageEntry pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec. It already takes ProtoWriter from output. In its text-format method it builds a FieldWriter from printer over the TextBuffer and the state level, then calls appendValue and appendMessage on it. Sibling classes pull the same roles from other packages, including proto, app.wire, wire.ProtoWriter, printing.FieldWriter, fields.FieldWriter and app.format.FieldWriter. The aim is one layout: wire for the message machinery, output for ProtoWriter, and printer.FieldPrinter for text output.

The least invasive route is to change only the imports and the declared type at the one construction site. The constructor arguments and the appendValue and appendMessage calls stay as they are. So I assume FieldPrinter keeps that API; that still needs checking in the printer package. The other message classes need the same edit. A test should print an entry through the text format and check that the starred field names and the "..}" truncation output still come out unchanged.